When "buy now" is used on a product with several specs, the cart line that goes to settlement carries the product's first sku instead of the spec the user picked. The buy-now line should keep the sku that was actually added, so the user checks out what they chose.

Today the addCart observer in initData, when ad == 1, calls editCart with the returned cart id, always data.goods[0].sku, and qty 1. It then adds the id to selectListId, and verification and settlement follow from there. The addCart request itself sends whatever goodsId the caller passed, probably the chosen spec's sku. So the follow-up editCart overwrites the new line with the first goods entry's sku whenever the user picked another spec. The observer only receives the cart id string, so it has no idea which sku went out.

I'll have ProductModel remember the goodsId in a plain field, addCartSku, when addCart sends it. The observer then passes that value, parsed to int, to editCart. A plain field is enough. It is written before the request starts, so it is set by the time the LiveData fires.

One edge case: a second addCart issued before the first returns would overwrite the field. The add call shows a dialog, which probably makes that unlikely, but I should check. addCartSku must parse as an int, whereas the old sku value was passed to editCart as is.

A test should check that with a non-first spec selected, editCart gets that spec's sku, and that ad == 0 never reaches editCart.